The post-bid tracking handler no longer lines up with the feature controller's tightened API. The force close setting is now module-internal, and tracking parameters are being made non-null across the SDK. The handler should keep reporting the same force close time on views and view failures, and its tracking type should never be null.

Today the handler builds the view slot string by reading `forceClose.forceCloseTime` as a property through `AdmonMediation.instance.featureController`. The feature controller now declares `forceClose` as internal. Access still works as long as this handler lives in the same module, which I expect but should confirm. The force close time is probably meant to be read through a function on `ForceClose` now, so I'll call that function and not lean on the property. I need to check that `ForceClose` really exposes it and returns the same value. The slot string has to keep the form adUnitId@placementId@forceCloseTime, because it goes out with every view and view failure.

`requestTracking` takes `trackType: String?`. Elsewhere, parameters like `requestReason` in the preload controller are becoming plain `String`, so I'll make `trackType` non-null too. Every caller then needs a look: any that could pass null either won't compile or needs a default. A test should pin the slot string's force close segment and confirm that tracking requests still carry the same trackType values.